Calls to parseJsonObject across the DAOs and UserCenterFragment still cast their result to the bean class they just passed in. These casts are redundant now that the parse is typed, and they clutter the code. Remove them everywhere without changing what any caller receives.

In EsportsAttentionDao, both parseResponse callbacks do `(AttentionResultBean) parseJsonObject(response, AttentionResultBean.class)` and pass the bean to mIRequestStatusListener.onSuccess with requestId. The existing comment already says the cast is redundant with the typed parse and has no effect. So parseJsonObject probably returns T for a Class<T> argument, and the cast only adds noise and possibly compiler warnings. I drop the cast and keep the declared local type, so the value, the listener call and the requestId stay the same. I leave that comment as it is.

The same pattern appears in MyNoticeHttpDao, AdvertDao, ServerChooseDao, AppReportDao, SearchDao and LiveRoomDao. UserCenterFragment does it too, calling BaseDao.parseJsonObject by its full name, and it also casts getRefreshableView() to ListView. I treat all of them the same way. The empty-body branches that report a null success are untouched. The existing tests only need to confirm that everything still compiles and that each listener gets the same bean type as before.